In the recommended memorial hall list, a hall that has only a second deceased person set (no Dead1) crashes or stops binding at the photo check. Such halls should still show a row, using the default image and the second person's dates.

Right now the bind in RecommendedMemorialHallAdapter reads hall.getDead1().getPhothoUrl() inside the image condition without first checking getDead1() for null. The existing comment already admits that a null check comes later in the method. So a hall with only Dead2 throws at this point and never reaches the rest of the bind, including the date logic that handles Dead2. The fix is to put a hall.getDead1() == null test first in that same condition. Short-circuit evaluation then sends these halls to the default_image branch through loadResourceWithTransform.

I'd rather make this guard local than move or restructure the later null check. It keeps the change small and uses the fallback image path that already exists. I'll replace the stale comment so it describes the new behaviour. The redundant trailing == null on the URL is harmless and I'll leave it alone. The else branch probably still dereferences getDead1(), but it only runs when Dead1 is non-null. A test should bind a hall with Dead1 null and Dead2 set, and assert there is no exception, the default image is loaded, and the Dead2 dates are shown.